Tidy up the chat frame and input bar. Today the frame's content setter quietly pulls a view out of whatever parent it already has, which hides caller mistakes. The input bar also sets a layout property that is already the default. The aim is simpler code with clear content-setting behaviour.

Right now `setContentView` in `ChatFrame` checks the passed view's parent and, if there is one, detaches the view before clearing `contentLayout` and adding it. That silently moves views between containers. If a caller hands over a view that still lives elsewhere, this hides the mistake and can leave the other container in a surprising state. I'd rather keep only "clear, then add". With that, a view that still has a parent makes `addView` throw, which surfaces the bug. I still need to check each caller of `setContentView` to confirm they pass freshly inflated or detached views.

Dropping the detach also makes the `ViewGroup` import unused, so it goes. `viewEventListener` is assigned once, so it can be `final`. In `ChatInputBar`, `setOrientation(HORIZONTAL)` only restates `LinearLayout`'s default, so removing it should not change layout. A test should show that `setContentView` replaces any previous content with the new view. It should also show that passing a view that is still attached elsewhere fails instead of being reparented.